The video presenters no longer build against the reworked meeting-info API. Its change streams for member video and main venue are now reached through getter functions rather than property access. The presenter needs to compile again and keep reacting to member camera changes and main-venue changes exactly as it does today.

BaseVideoPresenter subscribes to mMeetingInfo.memberVideoChangeObservable and mMeetingInfo.mainVenueUidObservable as properties, observing them on the main thread. The info classes now expose these streams as explicit functions: getMemberVideoChangeObservable(), getMainVenueUidObservable(), and in other presenters getSelfIsHostObservable() and getHandsUpMembersObservable(). So the property-style accesses no longer resolve. I could add property aliases in the info class so the callers stay as they are, but that leaves two ways to reach the same stream. I'd rather move every caller to the function form, as the sibling presenters (CustomItemPresenter, ViewModelPresenterImp, MemberViewPresenterImp) are doing. Subscription chains, logging and handler bodies stay the same.

Further down, the `when` that dispatches data-source changes and calls onDataSourceInserted has no fallback branch. After the API rework its subject probably isn't covered exhaustively any more, which the compiler would then reject. I'm adding an explicit `else -> {}` so unmatched values do nothing, which matches what effectively happens now. A test should check three things: toggling a member's video still reaches the video-change handler, a new main venue uid still clears a fixed large window as before, and an unhandled change kind leaves the view untouched.